In the recipe details screen, the local variable that holds the favorite rows for the current recipe is called `fivefriedlist`. The name has nothing to do with what the list holds, and that makes the favorite-toggle code harder to read and review. Rename it in both places it is used, to a name that describes its contents. Behavior must stay exactly as it is.

`FirstFav` and the `R.id.Fav` branch of the menu handler each call `db.getFavRow(Recipelist_Id)` and store the result in a local list named `fivefriedlist`. `FirstFav` uses the list's size to choose between the `fav` and `fav_hover` icons. The menu branch does the same size check to decide whether to add a favorite. When rows exist, it compares the first row's `getRecipelistId()` with `Recipelist_Id` before calling `RemoveFav`. The name is unclear and gives no hint that the list holds this recipe's favorite rows. I'll call it `favoriteRows` in both methods, since that describes what `getFavRow` returns.

I'm keeping this to a pure rename and not folding the two lookups into a shared helper. Each variable is local to its own method, so nothing outside changes and no other file needs updating. The existing comment on the toggle already describes the logic, and it stays accurate. I'm leaving the conditions, toasts, icons and database calls as they are, so no new test is needed. If there are tests around favoriting, they should still show the same result: adding a favorite when the lookup is empty, removing it when the first row's id matches, and the icon staying in step with the database state when the menu first loads.